The farm-screen action classes still use leftover names such as room, drawable and panel, single-letter constructor parameters, and doc comments that point to a Room class, while the code they describe works with FarmScreen. The names and comments should describe what the values really are, so readers are not misled.

ChooseFarmObjectAction keeps a FarmScreen in a field called room and a Selectable in a field called drawable. Its constructor takes them as r and k. Its doc comment says it delegates to Room.choose, but execute actually calls FarmScreen.choose. None of these names tells a reader what the values are. I want to rename the fields to farm and target, take constructor parameters with the same names, and assign them through this. I also want the comment to name FarmScreen.choose and the stored farm and target. Behaviour does not change: execute still passes the same two values to FarmScreen.choose.

The sibling actions have the same kind of naming, so the same cleanup applies across them: UseOwnItemAction, WaterPlotAction, SellCropAction, PlantTreeAction, AnimalInfoAction and the menu panels. Where a comment says the wrong thing, it gets fixed too; SellCropAction's comment names Actor, but the cast is to PlayerData. Since this is renaming only, the existing tests that exercise choosing a farm object should pass unchanged. A useful check is that FarmScreen.choose still receives the same screen and selectable that the constructor was given.